The employee search screen, opened when the assistant finds nobody for a request such as "find Zed", searches only an empty list. Typing a colleague's code, such as NV002, or a name into the search bar matches no one, and only the past search history appears. The search should look through the company's colleagues, all of them and not just a first page. Typing a colleague's code should then bring that person up, the way the chat's own search does.

Today the activity's setup calls initAdapter and loadSearchHistory and nothing else. The employeeList the search filters over is never filled from the server, so any text typed into edSearchBar can only match against nothing. The chat's search already gets colleagues through ServiceRetrofit's getUserFromSystem with an EmployeeParam carrying a page index and an encrypted filter on Status = 3. I mean to make the same call from here rather than invent a new query, so both searches see the same set of people. The results come back 20 to a page. I'll load page 1 during setup, append each page's pageData to employeeList, and ask for the next page whenever a page holds 20 or more entries. A short page ends the chain. If the total is an exact multiple of 20, that costs one extra request that returns nothing, which is acceptable.

A null data or pageData has to count as an empty page, so it also stops the loop. Errors go through MISACommon.handleException. The subscription belongs in compositeDisposable so it dies with the activity, with io and main-thread schedulers so the list is only touched on the main thread. The filter string is encrypted, and newlines have to be stripped from the result before sending. I also still need to check how the search filter reads employeeList, and whether text typed before loading finishes gets filtered again afterwards. A test should open the search from "find Zed", type NV002, and find Tran Thi Binh.